The device-binding callback and the bind calls are written with parameter names that differ from call site to call site, such as productId/typeCode/bindType, mac/deviceId, and productKey/modelName/modelId. This makes it hard to tell what each value really is. The names should be uniform and say what each value means: the device uid, the product pid and the network type.

In this fragment, the anonymous AddDevicesHelper.BindDeviceCallBack names its onBindDevice arguments productId, typeCode and bindType. The comment says it caches the product id. Elsewhere the same callback is implemented as mac, deviceId and networkType. The ViewModels' bindDeviceV2 methods use productKey/modelName/modelId and deviceId/deviceName/isShared. All of these just pass through to DeviceImpl.bindV2 in the same order. The types are already consistent (String, String, int), so the real problem is misleading naming. For example, the first value goes into AppAgent.addNewDeviceCache, which suggests it is the device uid, yet the comment calls it a product id.

I will rename the callback parameters to uid, pid and networkType and correct the comment. I will do the same in SuporPresenter, AddDeviceViewModel and DeviceSearchViewModel. I am keeping argument order and types, so behavior is unchanged. The callback interface declaration itself still needs a look so its names match. A test only needs to confirm that the values reach bindV2 in the same order.